The card image downloader and the provider's download task each carry their own copy of the same "fetch over HTTP into a .part file, then rename into place" logic. The two copies can drift apart in how they handle timeouts, failed responses and leftover partial files. Card images should be fetched with the same single, shared download behaviour so both places keep matching.

Right now `CardImageDownloadTask.run` opens an `HttpURLConnection`, applies `TIMEOUT_MS` to connect and read, and returns on any non-OK response. Otherwise it streams the body into a sibling `.part` file and renames that onto the cache target, deleting the part if the rename fails or an `IOException` occurs. `DownloadTask` in the provider package does almost the same thing. I am moving that body into a public static `DownloadManager.fetchToFile(URL, File, int)` that returns whether the target ended up complete. `DownloadTask` can use its result directly for the success or failure state. The card task can ignore it, because a missing cache file simply means a later retry. I prefer one shared helper over keeping two copies aligned by hand.

The helper swallows `IOException` itself, so the only checked exception left in the card task is the `MalformedURLException` from `new URL(url)`. I catch that and do nothing, since there is nothing to cache. Creating the parent directories moves out of the try. The helper deletes the `.part` file on every path that does not finish, including a non-OK response.

A test should pin down these cases:
- A successful OK fetch leaves only the complete target and no `.part` file.
- A non-OK response or a stream failure leaves neither file.
- A malformed URL is a quiet no-op.